Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.makeText. Examples are the login-success message and the "press back again to exit" hint in SelectSubjectActivity. A reader cannot tell what the 0 means without looking it up. The calls should say plainly which duration they use, and the toasts should still show for the same short time as now.

In SelectSubjectActivity, onLoginSuccess shows the login-success toast through ToastUtils.show with a literal 0 as the duration. The back-press handler does the same for the "one more to exit" hint through ToastUtils.makeText(...).show(). That handler shows the hint when more than 2000 ms have passed since the last press, and otherwise exits. The 0 is probably meant to be Android's short duration, but as a magic number it hides that intent. It also invites someone to "fix" it to a different value.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. That constant equals 0, so behaviour stays the same. Naming the framework constant is better than adding a local one, because the other call sites get the same treatment: HomePageActivity, BindMobileActivity, INSTUserRegistActivity, MusicPlayerPlaylistView, NFManageClasslistSubview and InstUserManageView. I still need to confirm that ToastUtils takes an int duration compatible with Toast's constants. There is nothing new for a test to pin down beyond confirming that the toasts still appear briefly and the double-back exit timing is unchanged.